Image loading in our views goes through several overlapping entry points, such as ImageLoader.loadAnimated, ImageLoader.display, ImageLoader.load, ImageLoader.loadImage and FrescoImageLoader.displayResource, with unclear naming. Call sites should use one consistently named Fresco helper, so it is obvious what each call does and the APIs can later be consolidated.

In the make-friend seat container, the shine animation on the animShinning SafetySimpleDraweeView is loaded through ImageLoader.loadAnimated with the icon_friend_mode_shine resource and autoplay set to true. Other call sites do the same kind of thing through differently named methods, such as FrescoImageLoader.displayResource and ImageLoader.display with a boolean. The name tells a reader little about whether the animation plays or where the image comes from. I'm routing this call through FrescoHelper.loadResourceWithAutoPlay, the same method the portrait-frame adapter and favorite list now use for local animated drawables. That keeps one spelling for this one operation and avoids adding yet another wrapper.

The arguments stay the same: the view, the drawable resource and true. The let block still passes a nullable view, so I need to confirm the helper's parameter accepts null the way loadAnimated did, probably with a no-op. I'm adding the FrescoHelper import. The ImageLoader import may still be used elsewhere in this file, so I'll check before removing it. A test should confirm the shine drawable still displays and auto-plays when this branch runs.